In the PDF viewer activity, the method that does the real work behind goToNext is named goToNextt, differing only by a doubled letter. That name hides what the method does and invites calls to the wrong one. It should get a name that says it validates the subject before moving on, with callers and the doc comment that refers to it updated to match. Behaviour must not change.

Today goToNext checks the address-validation state and, on several branches, hands off to goToNextt. That happens when validation is off, when there is no network, when the address is already valid, and when addressValidationOk is true. If validation failed it shows the address dialog instead. goToNextt builds a valid zip, sets it on the subject, and queues the enabled, non-empty email and phone fields for async checks. The queue walker's doc comment says it walks the list built in goToNextt. The near-duplicate name reads like a typo and gives no hint that this is the validating path. I'll rename it validateThenGoToNext. That name says it runs validation first and then continues. I'm renaming rather than merging it into goToNext because the address gate and the field validation are separate steps, and keeping them apart keeps goToNext readable.

This is a pure rename. Each call site in goToNext, the protected declaration, and the Javadoc reference must move together. Because the method is protected, subclasses may override or call goToNextt, so I still need to search the project for other uses. A missed override would silently stop being called. The same cleanup gives unclear fields in BaseSubjectInfoActivity readable names: disposables instead of d, and emailSuggestions instead of eml. No new test is needed beyond the existing ones compiling and passing. Any test of the goToNext branches should still reach the renamed method.